In ProviderProvider, two places check whether a named class is a Provider by first copying Provider.class into a local variable of raw type Class, then calling isAssignableFrom on it. The extra raw-typed local adds noise and likely compiler warnings. The check should read directly and behave exactly as before.

In both the query path and the create path, the code puts Provider.class into a local pc of raw type Class and then asks pc.isAssignableFrom(Class.forName(jname)). The local serves no purpose. It is used once, right after being set, and its raw type probably draws unchecked warnings. I could give it a generic type like Class<?> or Class<Provider>, but that still leaves a variable that only renames a class literal. Calling Provider.class.isAssignableFrom inline is shorter and says what is meant.

Behaviour must not move. Class.forName still throws ClassNotFoundException for an unknown name. The query branch still hands cond to receiver.test. The create branch still logs the warning and returns the existing instance, and raises RuntimeException for a non-provider class. No other file needs changes. The existing tests for a provider class, a non-provider class and an unknown name should still pass unchanged.